Clean up redundant casts in the payment-type JSON parsing: `dealwithjson` casts `getString` results to `String` and `getJSONArray` results to `JSONArray`, which already are those types. The compiler and lint flag them as noise, and the same cleanup applies across the other activities.

In `dealwithjson`, the code reads `isShowPayTypeCode` with `objjson1.getString(...)`, casts that to `String`, then passes it to `Integer.valueOf`. It also casts `objjson1.getJSONArray("payTypeArray")` to `JSONArray`. Both methods already return exactly those types, so the casts change nothing. They only add clutter and cast warnings. I could suppress the warnings, but dropping the casts is simpler and matches the same cleanup in the other activities, such as the `code` read in `PayForAct_stk` and the `findViewById` result in `PayForAct_Lcard`.

Behaviour stays identical. `Integer.valueOf` still receives a `String` and still throws on non-numeric input, exactly as before. The `isNull("payTypeArray")` guard and the `showway` branching do not change. No test can observe the difference. What matters is that parsing a payload with `isShowPayTypeCode` of "0" still sets `showway` to 0, and that the array items still load into `items`.